The Robolectric test classes reach into each other for shared helpers. SavedWordsTest and SettingsTest call DetailTest.open and DetailTest.card, and SettingsTest calls SavedWordsTest.drawerItem. So one test class depends on another test class's internals, and DetailTest keeps its own text-view walker that nearly duplicates the one behind Screens.texts. I want the reusable screen-driving steps kept in one shared place that every test can use. Each test class should hold only its own tests, without cross-class coupling or copied view-walking logic.

Right now SavedWordsTest defines a package-private static drawerItem, which looks up R.id.nav_view as a NavigationView, performs the menu action and idles. SettingsTest borrows it. DetailTest defines open, card and tapWord, plus a private textViews walker, and the other two test classes call DetailTest.open and DetailTest.card. That works only because they share a package. It ties unrelated tests together, and renaming or reshaping DetailTest would break SettingsTest and SavedWordsTest. Screens already holds startMain, rows, shown, idle and texts, so that is where these helpers belong.

I'll move drawerItem, open, card and tapWord into Screens. SavedWordsTest will static-import drawerItem from there and drop its NavigationView import. Its favourites test will call Screens.card and Screens.open. SettingsTest will switch to the same Screens calls. The two view walkers differ slightly. texts skips anything not VISIBLE, but DetailTest's textViews includes hidden TextViews and doesn't look inside a ViewGroup that is itself a TextView. I'll keep one textViews in Screens that respects visibility and have texts build on it, so texts keeps its behaviour. tapWord then searches only visible text views. That seems right, since a reader can't tap a hidden definition, but the tests that use it still need a check for that.

Nothing in any test's assertions should change. The same existing tests should keep passing, with the shared helpers doing exactly what the per-class copies did, apart from the visibility filter noted above.